When a boss fight on the winter map ends, the touch points and arc touch zones from that fight stay active on the scene. The next fight puts its points in the same places, so the old ones take the touches and the player is hurt for nothing. Finished fights should stop reacting to input.

When a fight finishes, GameWorld schedules each Sprite in mPoints to detach and calls clearBossArcSprite() on bossArcSprite. Neither step removes the entity from the scene's touch areas, so the scene probably still hit-tests the detached points and the arc's left and right touch sprites. On winter the next fight reuses the same coordinates, so a stale area can catch a tap meant for the new one. I plan to call unregisterTouchArea on each point before its detach, and on getLeft_touch() and getRight_touch() before clearing the arc sprite. Unregistering at the point where the fight ends fits better than having the touch handlers check whether a fight is over.

In the weather test's winter branch, I'll play into the next boss fight, wait until boss_bg is hidden, tick 0.5 seconds, and assert that hp() still equals the hp recorded earlier, which pins the regression.